PreferenceStoreFactory depends on the opaque sz.d_2 and sz.i_2 types instead of Dagger's own factory and provider contracts. That makes the injection graph hard to read and hard to wire with standard tooling. It should present itself as an ordinary Dagger factory.

Today PreferenceStoreFactory implements sz.d_2, stores an sz.i_2 as preferencesProvider, and its private constructor and static create take that same type. Per its doc comment, each get builds a new ReviewPreferences over whatever SharedPreferences the provider returns. The names d_2 and i_2 say nothing about their role, even though the class is plainly a Dagger-style factory. I want to retype it against dagger.internal.Factory and dagger.internal.Provider, using plain imports, and drop the sz imports. The fields, create, the constructor and the per-call behaviour of get otherwise stay as they are.

This is not a one-file job. The sibling factories (InitialSyncServiceProvider, the auth presenter factories, TokenValidator_Factory and others) move the same way, so that the component wiring compiles. ViewModelFactoryFactory takes javax.inject.Provider instead, so I should check that the types the callers pass line up with each choice. The provider stays raw, so get probably still needs its cast to SharedPreferences, and that part still needs a look. A test should build the factory through create with a Provider that returns a SharedPreferences. It should confirm that each get returns a fresh ReviewPreferences over it, and that the factory can be used as a Factory.